The Garmin app-settings protobuf message classes, such as the save, open and get settings requests and responses, do not build against the protobuf-lite runtime and the standard Java library the project uses. They refer to protobuf and utility types by names the compiler cannot resolve. Their static parse methods also do not declare the checked parsing exception the library throws. Until this is fixed, Garmin app settings support cannot be compiled or used. These message classes need to compile cleanly and behave as normal lite messages, so they can build, serialize and parse settings payloads.

Right now `GdiAppSettings$SaveAppSettingsRequest` imports `ByteString$LiteralByteString`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes in `com.google.protobuf`. It also takes `Objects` from a `j$.util` package whose origin is unclear. None of these resolve in source against protobuf-javalite. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite`, so the source has to name them with a dot. `LiteralByteString` is an internal subclass of `ByteString` that user code has no business naming. The sibling classes `OpenAppSettingsResponse`, `SaveAppSettingsResponse` and `GetAppSettingsRequest` have the same problems, so I'm treating this as one cleanup across the family.

The second problem is the static `parseFrom` and `parseDelimitedFrom` overloads. Each delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare the checked `InvalidProtocolBufferException`. Because the wrappers declare nothing, every one of them is a compile error. I could catch and rethrow the exception unchecked, but that would hide malformed payloads from callers and break from the usual shape of protobuf message classes. I'll declare `throws InvalidProtocolBufferException` on all twelve overloads instead, so the generated-style API looks like what callers of any lite message expect.

For the types, I'll import `GeneratedMessageLite.MethodToInvoke` and use it in the `dynamicMethod` signature. I'll write `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inline in the double-checked parser creation instead of adding another import. `java.util.Objects` replaces the `j$` one. The switch on `method.ordinal()` and the locking around `PARSER` stay exactly as they are. Only the type references change, not the dispatch.

The nest accessors `_$$Nest$msetAppIdentifier` and `_$$Nest$msetSettingsValues` exist so the builder can reach the private setters. I'll widen their parameter from `LiteralByteString` to plain `ByteString`. Any concrete `ByteString` then works, including the ones from `ByteString.copyFrom`, which is what real callers will produce. I still need to check that the private `setAppIdentifier` and `setSettingsValues` take `ByteString` and not something narrower. I also need to check that `GdiAppSettings$SaveAppSettingsRequest$Builder` calls these accessors with compatible arguments. Widening the parameter can't break an existing caller, but a narrower setter signature would.

Beyond this file, every caller of these `parseFrom` methods now has to handle or propagate `InvalidProtocolBufferException`. Those call sites probably live in the Garmin protobuf handling code, and I'll look there and decide whether a parse failure should be logged and dropped or passed up. The other app-settings message classes and their builders need the same import and signature fixes, and any other class that imports a `$`-named protobuf inner type or `j$.util` will fail the same way. A project-wide search for those patterns is the right next step.

A test should build a `SaveAppSettingsRequest` with an app identifier and settings values made from ordinary `ByteString.copyFrom` data. It should serialize the request, parse it back through `parseFrom(byte[])`, and assert both fields survive unchanged. A second case should feed truncated or garbage bytes to `parseFrom` and expect `InvalidProtocolBufferException`, which pins down the new checked contract. A quick round trip through `parseDelimitedFrom` on an `InputStream` would also confirm that the parser from `dynamicMethod` is created and reused correctly.